The custom BMI gauge view is hard to read because several of its names say nothing about what they hold. The public method that works out where the cat marker and the BMI number sit horizontally is called just "getvalue", the two-argument constructor calls its attribute set "set", and the arrow bitmap drawn at the tick positions goes by an unclear local name. Anyone maintaining the drawing code has to trace the arithmetic to understand it. The names should describe their roles, and the gauge must draw exactly as it does now.

The view draws a BMI scale. In onDraw it decodes an arrow drawable and draws it at 2/17, 6/17, 10/17 and 14/17 of the width. It writes the category labels, then draws a cat image and the BMI text above the scale. Both the cat and the text take their x position from getvalue, offset by this.left. getvalue maps bmi to a pixel offset. Zero has its own branch that returns 35. The comment gives 22.9 mapping to 544, and says setBmi caps input at 37, so the largest result is 985. Nothing in the method returns a BMI "value". It returns the marker's x coordinate, which is why the name misleads.

I want names that carry meaning, and nothing else about the class should change. getvalue becomes getMarkerX, which says it is a horizontal position for the marker. The constructor parameter becomes attrs, the usual Android name for an AttributeSet, and it is still passed straight to super. The local bmpKernel becomes arrowBitmap, because it is the arrow drawn four times and not any kind of kernel. Both call sites in onDraw, the cat bitmap and the bmiText draw, need to follow the rename.

There are other tidy-ups nearby. onDraw calls getvalue twice, so I could store the result in a local. The arrow bitmap is decoded on every draw. I am keeping this to renaming so the drawing output is the same by construction: same expressions, same order, same offsets. Mixing in structural edits would make it harder to check that nothing moved on screen. Those can be considered separately.

The one real risk is that getvalue is public. If another class, a layout-driven helper, or a test calls it by name, renaming it breaks compilation there. I still need to search the project for getvalue before settling on the rename. If there are callers, they have to be updated at the same time. The constructor parameter and the local variable are private to this file, so their renames carry no outside risk. I also need to check that no reflection or XML refers to the method by name. That would be unusual for a plain getter, but it is worth a quick look.

A test should pin the mapping that getMarkerX performs, using the figures the comment documents. A bmi of 0 should give 35, 22.9 should give 544, and an input at or above the cap of 37 passed through setBmi should give 985. Having those assertions lets the rename be checked as behaviour-preserving, and they will guard the scale math against later edits. A visual check that the cat and number still line up over the scale is a sensible complement, since onDraw itself is hard to assert on directly.